The vote UI code still casts the results of findViewById to CheckBox, TextView, RadioGroup and RadioButton, even though the generic findViewById already returns the needed type. These casts are redundant noise and leave imports that serve no purpose. Remove them so the code reads cleanly and lint stays quiet.

Right now the example class casts radioView.findViewById(R.id.anonymous_radio_yes) and the matching "no" lookup to RadioButton only so it can call performClick(). performClick() is defined on View, so the cast adds nothing. Once I drop it, the RadioButton import in the example is unused and has to go. CheckBox is still used there for checkBox, so that import stays. The same redundant-cast pattern shows up in AnonymousView's field assignments (mAnonymousCB, mTitleTv, mAnonymousRG, mAnonymousYesRB, mAnonymousNoRB) and in VoteLoadDialog's mMessageTv. Those fields are typed, and generic findViewById infers the type from the assignment, so I clean them up together.

Behavior does not change. The same views are found and the same clicks fire. In the field assignments, a ClassCastException that would have shown up at the cast now shows up when the value is assigned; in the example no cast is left, since performClick() is called on the View directly. The one thing to check is that the compile SDK is recent enough for generic findViewById. The existing inferred call for checkBox suggests it is, but I still need to confirm that. No new test is needed. The current example run should still print both anonymous callbacks.